In the skill popup of the resume category editor, a skill can be saved to the wrong list. The popup always opens with the Technical tab highlighted and the percentage controls showing. But if Management was the last tab used, the next skill entered without touching the tabs still goes into Management skills, and its percentage is lost. Users see Technical selected, so a new skill, with its percentage, should land in Technical skills. Each time it opens, the popup should save to the tab it shows. The editor test should cover this case rather than avoid it.

The popup keeps which skill type it is on in the activity field `checker`. The Technical and Management tab listeners update it, and the add button probably reads it to choose the target list. When the popup is built, the code sets the visuals for Technical: it gives `Technical` the `skillsswitcherleft` background and makes `Managment` transparent. The comment says it opens with the percentage controls visible. What the code does not do is reset `checker`. The field outlives the dialog, so after a Management skill is added it probably still holds the Management value. The next popup looks like Technical but behaves like Management. The skill goes to the management list and the seekbar percentage is probably dropped.

The fix I want is to set `checker=1` at the point where the Technical look is applied, beside the background calls, so the state and the visuals are set together on each open. I could instead reset `checker` when the add button or a dismissal finishes. But a dialog can also close without either, for example by back or an outside tap, and the open path is the one place every popup goes through. Another choice would be to simulate a click on the Technical tab at open, but that runs the tab listener's side effects, which still need a look. A direct assignment is the smallest change. I am assuming 1 means Technical, and I should check that against the add handler before relying on it.

The existing test in `eachAddPopupStoresItsItemAndTheListShowsItAgain` hides this bug. Before each skill it opens the popup, clicks `technicalswitch` or `managmnetswitch`, dismisses, and then calls the `add` helper. That only works if the tab choice carries over between popups, which is exactly the stale state I am removing. I will change it so Java goes in through the plain helper. Planning is entered in one popup: click the management switch, type the name, press `add`. Then a fresh popup, with no tab clicks, takes "Gradle" and a `SeekBar` progress of 70, which needs the `SeekBar` import.

After reopening "Work", the test should check that Java is row 0 and Gradle is row 1 in `technicalskillsrecyclerview`. It should check that row 1's `rowskillpercentage` reads "70". Planning should be the only item in `mgtskillsrecyclerview`, so its adapter count is 1. The count assertion is one that would catch Gradle leaking into Management. The percentage check shows the seekbar value follows the skill into the Technical row.